After someone posts a comment on the play page and closes the comment sheet, the page's comment count does not match the server's total. It should show the same total the server reports, so viewers see an accurate count once the sheet is dismissed.

When the comment-count event arrives, VodPlayPageActivity writes the new total into the current item's stats (comment_count and comment_count_str) and then calls updateComment on the page view. The series detail object, mDetail, keeps its old total_comment_num and total_comment_num_str. If the comment label in PlayPageLayer is drawn from the detail rather than from the stats, which is probably the case, it still shows the stale number after the sheet closes. I'll set both detail fields from event.total next to the stats fields. That is simpler than deciding which of the two objects the layer should trust, and it keeps them in step. I also need to check whether any other path rebuilds the label from a cached detail.

For the test, CommentTest already posts a comment and reads seriesComment/parentCommentList. I'll extend it to dismiss the sheet, let the host settle, take total_comment_num from that response, and assert that tvComment on the current item's PlayPageLayer shows exactly that value. Checking against the server's own number, rather than assuming the old count plus one, is what pins the fix down.